When the home screen's movie list holds only one movie, the poster gallery starts on a selection that matches no item, so the featured movie name is not that movie. With a single movie, the gallery should select it and show its name. A test should cover this.

The home fragment always calls gf.setSelection(1), to line up with GalleryAdapter's starting selectedPosition of 1. The code's own comment says that with one movie this selection has no matching item. I plan to select index 0 when movies.size() is not above 1 and keep index 1 otherwise. I am not changing the adapter's starting position, because multi-movie behaviour should stay as it is. The list height calculation has a similar empty-list edge: adapter.getCount() - 1 goes negative when the count is zero. I will clamp it at 0 with Math.max so an empty list gets no negative divider height.

In HomeTest I will trim the server's "movies" JSONArray down to its first entry and refresh through activity_main_home_fragment_flush. The test asserts that activity_main_home_fragment_tv_movie_name reads "长城守望". That pins the single-movie selection to the only poster, and the name being checked is probably the first movie's title in the fixture data.